In WebActivity, the handling of the SSO OAuth redirect in the WebView carries redundant code. It compares a non-null Boolean to true, and it re-parses the request URL into a Uri that already exists. This is noise and draws lint warnings. The redirect should behave exactly as it does now, with simpler code.

In the URL-loading override, the check for the "example.app://auth.example/oauth2redirect?" prefix calls startsWith on request.url.toString() and then compares the result to true. startsWith already returns a plain non-null Boolean, so the comparison adds nothing. When the URL contains "code", the code turns request.url into a string and parses it back with Uri.parse so it can set the VIEW intent's data. But request.url is already a Uri. I can drop the comparison and assign request.url straight to intent.data. The intent then carries the same URI without a string round trip.

After that, nothing else uses Uri in this file, so the android.net.Uri import goes too. The rest stays as it is: the case-insensitive prefix match, the "code" check, startActivity, dialog.dismiss(), finish(), and the comment about returning true. A test should confirm that a redirect carrying a code still fires an ACTION_VIEW intent whose data matches the request URL, and that the screen then closes.